In the board screen, several values shared from the main module have names that do not match what they hold. The board page address is read from a field named like a device tag. The board identifier comes from one named like a hash salt. The user's alias lives in a generic "data key". The banner ad unit and the ads-on switch also have unclear names. Local variables such as `_baner` and `_nicemap` add to the confusion. Every reader and writer of these values should use names that say what they hold, so the ad, alias and session code can be maintained safely. Runtime behaviour must not change.

Right now `_activity_create` sets `_currenturl` from `mostCurrent._main._devicetag`, and the globals initialiser does the same. That value is then handed to `_loadurl` with `_main._connmap`, so it is the board's page URL and has nothing to do with a device. `_sessionid` is assigned from `_main._hashsalt` in both `_activity_create` and `_activity_resume`, so that field is really the board identifier. The alias dialog pre-fills itself from `_main._datakey`. When the "hj" job succeeds and its reply contains "OK", `_aliasname` is written back into that same field. In the main module, `_datakey` is also what gets loaded from the ALIAS entry of alias.ini. So it is the user's alias.

The ad code has the same problem. The banner unit id comes from `_main._adunitid` into a local spelled `_baner`. The map returned by `_utils._getadsize`, which supplies the "native" size and the "height", sits in `_nicemap`. `_main._enabledflag` decides two things: whether the 60000 ms `_adtimer` starts, and whether the first `LoadAd` fires on the first page load. None of these names tells a reader what the value is for. That is the real need here. The code works, but anyone changing the alias or ad logic has to trace each field back to find out what it means.

I'll rename by meaning. `_devicetag` becomes `_boardurl`, `_hashsalt` becomes `_boardid`, `_datakey` becomes `_alias`, `_adunitid` becomes `_bannerunitid`, and `_enabledflag` becomes `_adsenabled`. The locals become `_banner` and `_adsize`. I'm choosing `_adsize` because the other activities hold the same `_getadsize` result in locals with their own names (`_adm`, `_ad_pid`, `_anmap`). One shared name makes the repeated banner setup read the same everywhere. I could leave the main fields alone and only add comments, but comments drift and every use site would still say `_hashsalt`. The shared fields themselves need the clear names.

This touches more than this file. The main module has to declare the new field names. It also writes the alias in its tinifile load and in its own alias dialog flow, and those need updating too. Another activity passes `_main._wsurl` as the interstitial ad unit, so that field should become `_interstitialunitid`. The sx03 module holds its module references under ad-hoc names like `_utilshelper` and `_httputilsservice`. Those should go back to matching the module names, `_utils`, `_httputils2service` and so on, and its `_getadsize` call has to follow. In one module `_jobdep` should likewise become `_httputils2service`. Other modules probably read some of these main fields as well, and each one needs a look.

Since these are plain Java fields, any reference I miss will fail at compile time rather than fail quietly, and that is the main safety net. The things to keep exactly as they are: the log tags passed to `LogImpl`, the "hj" job name, the 50-dip default that `_bh` starts with before the map's height replaces it, and the one-pixel extra height in the banner's `AddView` placement. I also need to keep the timer enabled only when the ads flag is true, with the existing else branch handling the rest.

A test should confirm that nothing observable moves. The web view should load the same board URL. `_sessionid` should equal the board id after both create and resume. The alias dialog should show the stored alias, and a successful "hj" reply containing "OK" should update it. The banner should be built with the configured unit id and the size-map height. And with ads disabled, neither the timer nor the first `LoadAd` should run.